The radical sign in rendered equations comes out broken: its stroke shows gaps instead of one continuous line up to the radicand. Root signs should be drawn solid and unbroken, because a dashed radical looks wrong and is hard to read.

Today `Strokes.createStroke(float width, int dash, int gap)` builds a dashed `BasicStroke`. It uses a dash array of `dash * width` and `gap * width`, with butt caps and miter joins. Whatever draws the root sign probably goes through this method, so the sign picks up gaps. Nothing here needs dashing; the class doc even promises "solid or dashed". I want solid strokes where the caller picks the cap and join, since a radical's hook and check mark look better with round or bevel corners than with forced butt/miter. So I'll keep the name and the `(float, int, int)` shape, but the two ints become BasicStroke's cap and join constants, and I'll drop the dash array entirely.

Because the signature is unchanged, old callers that pass dash/gap counts still compile but now mean something else. I need to find every call site and pass real `BasicStroke` constants. The test should render a root and check that every pixel column from the first inked one up to the radicand's left edge has some ink.